In the DI factory classes, dagger.internal.Factory is imported under the single-letter alias c, so declarations read as c<Any> and c<PlayReceiptCacheDataAccessObject>. That hides the real type from readers and from search. The factories should refer to Factory by its real name, with no change in behavior.

Today this factory imports dagger.internal.Factory as c. It implements c<Any> and holds daoProvider as a lateinit c<PlayReceiptCacheDataAccessObject>. get() reads the DAO from daoProvider and wraps it in a new DefaultPlayBillingCacheDataSource. The alias is what makes the code hard to read. A search for Factory< does not find these declarations, and a reader has to go back to the import to learn what c means. I'll drop the alias and import Factory directly. The supertype and the provider field then use Factory. This is a rename only: get(), the lateinit modifiers, the generic arguments and the doc comment stay exactly as they are.

The same alias turns up in the other cache data source and RepositoryModule factories, so I'll apply the same rename in each of them, including the constructor parameters in the factories that have them. I should also check whether anything else in the project refers to c as a type. Before relying on that, I'd want to confirm that no file in these packages already declares or imports another Factory that would clash. There is no runtime behavior to test. The check is that everything still compiles and the existing DI wiring still resolves.